Two behaviours of the old talk screens have no test coverage, so a regression in either would go unnoticed. First, the word counter under the message box should show the length of whatever has been typed against the 200-character limit. Second, opening a talk's message history from the talk's menu should keep the earlier messages visible when the history screen is recreated. Returning to the talk should still show new incoming messages, even though the history screen is only destroyed after the talk has come back to the front. Both should be covered by tests.

The test class already drives the old-version screens through helpers such as friendOf, signIn, talkWith, started, bubbles, text and await, with a remote Peer that can send messages. Nothing checks the Talk_Word_Count view. The simplest check is to set "hello" in EditText_talk and expect "5/200", which reads as length over the 200-character limit. Nothing checks the history screen's lifecycle either. I suspect the talk and the history share some listener or registration for incoming messages. If the history's teardown clears it, or recreation loses its data, then either the history comes back empty or the talk stops receiving messages.

For the second test I go through the contact list instead of talkWith, because I need an ActivityController over WWTalkingActivity to step its lifecycle myself. I open the talk from the child view at group 2, position 0, build it from the started intent, and wait until the friend's "first" message appears. Then I use menu item Menu.FIRST + 3 to open TalkMessageHistoryActivity. I pause the talk, set up the history, stop the talk, recreate the history, and assert that its list_sub_menu_listview still contains "first".

The ordering on the way back is the edge case I most want pinned. After leftButton is clicked, the history pauses, then the talk restarts, starts and resumes, and only after that does the history stop and get destroyed. This mirrors the real Android back transition, where the previous activity resumes before the old one is torn down. If the history's destroy undoes something the talk has just re-registered, "second" never reaches the talk's list, so the test waits for "second" on the original talk ListView. No production code changes here.